The app has no way to know which on-chain contracts it should anchor to for each network and governance type. There is no place that loads the published contracts manifest, keeps it, and lets the user choose or pin a release. Settings needs an anchors picker that lists the releases for each network and type and lets the user pin one or enter an existing address. At launch, the app should start fetching the manifest. Test runs must be able to point the manifest download at a different host through a system property, so they don't depend on the production location.

Today the application's onCreate builds a set of repositories: identity, Nostr relays and Blossom servers. It passes them into AppDependencies and launches bootstrap coroutines on applicationScope, wrapping some of them in runCatching. Nothing covers contracts. The new AnchorsPickerViewModel needs a ContractsRepository, and AppDependencies now takes one as a constructor parameter, so the application is where it has to be built and wired in. The repository takes contractsDataStore and a manifest fetcher. That data store probably still needs a look, to make sure it is declared with a preferencesDataStore delegate like the other stores.

For the fetcher I use OkHttpContractsManifestFetcher with its own OkHttpClient. The URL comes from the system property onym.contracts.url, and OkHttpContractsManifestFetcher.DEFAULT_URL is the fallback. I keep the property name in a private constant at file level, beside the other top-level defaults. I'd rather not hard-wire a debug build flag, because reading a system property lets instrumented or stub runs redirect the download without a separate build variant. I create a fresh OkHttpClient here. If a shared client turns up elsewhere later, reusing it would be nicer, but nothing I'm wiring in provides one.

At startup I launch startContractsAction(contractsRepository), invoking the function it returns with the coroutine scope, inside runCatching. That matches how relay bootstrap is guarded, so a network failure or a bad manifest can't crash the process. The cost is that such a failure is swallowed silently. The repository's snapshots state should still let the picker render an empty or missing manifest, since versions() treats a null manifest as no releases. Tests should pin three things: that the property overrides the default URL and that the default applies when it is unset; that the repository is what reaches AppDependencies; and that a failing fetch at launch leaves the app running.